The subtitle manager still calls the player through its older method names. It checks whether subtitles are on with `isSubtitleEnabled`, and it toggles the text renderer with `setTextRendererEnabled(index, enabled)`. Elsewhere the player's surface is being moved to a single renamed set of methods, so this class needs to follow. Subtitle selection, casting and cast styling should behave exactly as they do today, using the player's current method names.

Today `SubtitleManager` asks `player.isSubtitleEnabled()` in three places. Two are in the track-index lookup: one on the playback-info path, where it is combined with a non-null selected subtitle locale, and one in the `else` branch. The third guards building the cast `SubtitleStyle`. When applying a selection, the manager clears overrides on the subtitle renderer and calls `setTextRendererEnabled(index, true)`. Otherwise it calls `setTextRendererEnabled(index, false)` before overriding the track group. The same pass is touching the player's other callers: `AudioTrackSelector` moves to `setRendererDisabled`, and the listener moves to `audioTrackSelector`, `play()` and `getDurationMs()`. So the player is converging on one generic renderer toggle plus `isSubtitlesEnabled`, and this class has to use those names.

The one thing to get right is the inverted boolean. The old text-specific call takes "enabled", while `setRendererDisabled` takes "disabled". Enabling the renderer therefore becomes `setRendererDisabled(idx, false)`, and disabling it becomes `true`. I could keep a text-specific wrapper on the player, but a single generic method that the audio and subtitle code both share is simpler. The subtitle check is a pure rename, and its semantics stay the same.

Nothing else in this file changes. The -1 returns, the cast colour handling with forced opacity and the yellow edge, and `castLoad(null, null, null)` all stay as they are. A test should select a subtitle and confirm the text renderer ends up enabled. It should then switch subtitles off and confirm the renderer is disabled, which checks the inversion. It should also confirm the cast style is only sent while subtitles are enabled.